The response subscribers, such as the quick-pick and jalve-dor handling in ResponseSubscriber, wrap almost every view call and list read in casts: the presenter's view is cast to JackpotView2 or JalveDorView, and items from market selections and match competitors are cast to Selection or Competitor. This noise hides the real logic, and a wrong view or item type only fails at runtime. The presenters' views and these collections should carry their types, so callers use them directly, wrong types are caught by the compiler, and behaviour stays exactly the same.

Today, in the quick-pick branch, each call such as setEmptyState, showCommands, hideCommands and refreshGameCount goes through a cast of the QuickPickPresenter's view to JackpotView2. The jalve-dor branch does the same with JalveDorView. When it computes boosted odds, it casts each market.getSelections().get(i) to Selection and each match.getCompetitors().get(i) to Competitor. These casts are there because the view field and the lists are typed loosely. So the compiler cannot tell what they hold, and a mismatch shows up only as a ClassCastException at runtime.

The fix belongs where the types are declared, not here. The presenter's view field should carry the concrete view type. getSelections and getCompetitors should return typed lists. Those declarations probably live in a shared presenter base and in the Market and Match models, and I still need to check exactly how they are declared. Once they are typed, the casts in this subscriber are redundant and I can drop them. The same pattern runs through MatchSubscriber, where ViewEventListener is cast on the presenter's view and Competitor and Selection on list reads. It also appears in DraveNorSubscriber, with HistoryView casts and a DraveNorCasino cast on getBets(), and in the live-markets menu code, with LiveMarket casts on column2Markets and column4Markets. Those sites change together so the whole project compiles against the new types.

I could keep the casts and only tidy the formatting. But that leaves the runtime-only failure in place and keeps the noise. Typing the declarations instead lets every wrong assignment fail at compile time. Some casts stay as they are. The casts of this.presenter to QuickPickPresenter or JalveDorPresenter remain, because the subscriber's presenter field is still shared across cases. The (List) cast on entry.getValue() passed to prepareMarkets also remains. So does the AppPreferences cast on quickPickPresenter.preferences. I am only touching the view casts and the Selection and Competitor element casts.

Behaviour must not move. In the quick-pick path, a non-empty list still clears the empty state. A first load that is not load-more still calls showCommands and appends to matches. Any other page still calls hideCommands, clears matches and adds the page. refreshGameCount still gets the currency and list.size(). An empty list on a non-initial load still sets the empty state. In the jalve-dor path, the market with id 10 still reads selections 0, 1 and 2 and builds BigDecimal odds, which still throws NumberFormatException for non-numeric strings. It still marks home and away boosted only when the matching competitor is a top team and that side's odds are lowest. Load-more still routes to hideCommands and otherwise to showCommands. The empty branches still call hideCommands with an empty list and then set the empty state.

One edge case is that removing a cast can change which method overload resolves, if the loose type had a same-named method. I will confirm that setEmptyState, showCommands, hideCommands and refreshGameCount resolve to the same view methods. The list accesses still assume at least three selections and two competitors; that assumption is untouched and should be noted, not fixed, here.

Tests should pin down the visible behaviour across the retyping. They should cover the quick-pick initial versus load-more branching, including the matches contents and the game count, and the empty-state handling for initial and non-initial loads. For jalve-dor, they should cover the boosted flags for market 10, with home lowest and away lowest against top-team competitors, and the show-versus-hide routing on load-more. A compile of all dependent subscribers is itself part of the check.